The QR pairing poll and its sibling data-layer calls (QR begin, login, register, refresh, logout, playlist add and delete) no longer build against the current request and response model classes. When a QR sign-in is approved, the saved session should carry the Xtream password that the poll reply actually holds. Pairing must then work end to end again, with no change to which replies save a session.

Today qrPoll builds QrPollPayload and AccountSession with named arguments, takes serializers from each class's companion serializer(), and copies response.xtreamPassword into the session. The model classes probably no longer match those names: the reply's password field is xtreamPass, and the constructor parameter names are unclear. That breaks every call site in the package the same way. I will switch to the reified serializer<T>() from kotlinx.serialization, which only needs the class to be @Serializable and does not depend on a companion. I will also pass constructor arguments by position, so parameter names no longer matter. The DeviceInfo fallback, which is built from repository.deviceId() when the reply has no device, gets the same treatment.

Positional arguments carry a risk. AccountSession takes several values, and a swapped pair of String values would still compile, so I must check the order against the constructor: token, Xtream password, account, device, server time. The status handling stays as it is: only an approved reply with both a token and an account is saved. A test should decode an approved reply and assert that the saved session holds the token and the xtreamPass value in the right fields. It should also check that the device falls back to the local fingerprint, and that a reply missing the token or the account saves nothing.